The order-and-pay tests still work around old app quirks. Checking out flips away from the cart tab and back, because the cart used to load only when shown again. The crop step expects the exact file URI, though the camera output is now passed on as a media content URI. The tests should check the real behaviour.

Today `checkOut` clicks `fourthTab`, then `firstTab`, then `fourthTab` again before it waits for a checkbox in `shoppp_list`. That round trip existed only because the cart tab loaded when it was shown again, not the first time. The cart tests now rely on the tab loading when first shown. So I drop the two extra clicks and open the cart once. If the first-show load ever breaks again, `checkOut` now fails instead of hiding it.

The camera test feeds `photo`, a file URI, as the output. It then asserts that the crop intent's data equals it exactly. With the media provider now set up in the test base, the framework rewrites a file:// output into a content URI whose path is the file's path. That is the `maybeConvertFileToContentUri` route for apps targeting below 30. Comparing whole URIs would fail on the scheme and authority. Comparing `getPath()` still pins that the crop runs on the same file the camera wrote. It also accepts the content URI the app now receives.